When the astro chart download fails, the app wipes out the chart it already has. This happens both from the profile screen and from the chart screen. If the server answers with anything other than success, such as a missing chart, the stored chart image is left empty or truncated. The user then loses a chart that was working fine. A failed download should leave the previously stored chart exactly as it was, byte for byte, on both screens.

Both download paths write to the same fixed file, astroChart.jpg in the app's "Images" directory, so each download overwrites the previous chart. In AstroViewActivity the FileOutputStream on dest is opened right after connect and getResponseCode, before the response code is checked. The existing comment already says that opening the stream creates or truncates the file before the code is known. ProfileActivity does the same thing with fileOutput before its responseCode == 200 check. Any non-OK response therefore leaves a zero-length file in place of the old chart. Both connections also call setDoOutput(true) on what are plain GET requests. That is probably unneeded, and I would drop it in both places while I am there.

The fix is to open the output stream only inside the success branch in each activity. Writing to a temporary file and renaming it would also protect against a download that fails halfway. For the case reported here, though, deferring the open is the minimal change, and it keeps the existing fixed-name overwrite behaviour. I still need to check how the later cleanup and close of fos handles a null stream in AstroViewActivity now that it may never be assigned. The ProfileActivity variable becomes local to the if-block, so any close or use of it outside that block needs a look too.

For the test, I pull the chart setup into a helper that stores a small bitmap and records its path in AppPreferences. Then I point the chart URI at a missing resource. I trigger the profile's astro broadcast and expect it to start the next activity, which is the home screen. After that I trigger the chart screen's download broadcast and idle. After each step I assert the stored bytes are unchanged.